AdManagerTest's setup still registers download services on its own through ServiceBindings. Other tests now set up the Robolectric application through a shared phone-environment helper. This test should use the same shared setup so it runs against the same environment and stays consistent.

Right now the test's setup does several things in order. It starts MarketServer and points the "polyunion.server" system property at the local ad server. It then takes the Robolectric application and calls ServiceBindings.registerDownloadServices on it. After that it turns off CommunicationManager's cache support, sets the select mode to full mode, and stamps the last splash permission time. The problem is that this only registers download services. Any other environment wiring the app needs is probably left out, and the test drifts from how the rest of the suite prepares the app.

I'll replace that call with PhoneEnvironment.prepare(app) and swap the import. The other setup steps stay in their current order. I still need to confirm that prepare covers download service registration, and that it doesn't overwrite the system property or the select mode set around it. A passing run of this test should show the ad manager still reaches the local server with the prepared environment.